Some cameras deliver more than one mail in a single write, concatenated with no separator, for example an SD-card status message immediately followed by a recording-state message. Only one message from such a write is known to be applied today. Every message in the write should update the device model and the camera tab, so that both the SD-card warning and the recording state are correct.

The current test for the Vii camera family pushes a single sdcard mail with value 2. It then waits until status.sdcardState is 2 and the tv_sdcard_error view is visible. That checks one message per write. Real cameras can concatenate several JSON objects into one write, and nothing pins down whether the mail handling splits them. If the reader parses only the first object, or rejects the whole buffer, the second message is lost silently. I expect the parsing side may need to split back-to-back objects. Whether it already does still needs a look, and if it does not, the reader has to change along with this test.

I am reshaping the test rather than adding another one, because the same setup already exercises the mail path. I'm renaming it viiMailsUpdateDeviceAndTab to match its broader scope. Before pushing, it asserts that recordInfo.isStarted is false, so a later true can only come from the mail. It then pushes an sdcard message and a rec message with value 1 in one push. It waits on both effects, then asserts sdcardState is 2, the warning is visible, and isStarted is true. Putting the rec mail second matters: a parser that stops after the first object would miss it, so the wait condition would never be met. The import for assertFalse is needed.